The AlertDialog field that shows a "please wait" message during requests is named progressDottomDialog in AccountManagerActivity and in several other activities. The name looks like a misspelling of "bottom", and the dialog is not a bottom sheet anyway. It is an ordinary centered progress alert. The misleading name makes the code harder to read and to search, so it should get a clear, accurate name that is the same in every activity that uses it.

In AccountManagerActivity, onRequestBegin lazily builds a HuzAlertDialog with the please_wating message for the mall auto change, query and cancel-setting actions, or shows it again if it already exists. onRequestComplete hides it so it can be reused, and onDestroy dismisses it. The field is called progressDottomDialog, and it sits next to downloadBottomDialog, which really is a BottomDialog. So a reader would reasonably assume the progress dialog is some kind of bottom dialog too. It isn't. It is an AlertDialog, and "Dottom" is not a word. Renaming it to progressDialog removes that confusion.

This is purely a rename. I'm not touching the show/hide/dismiss lifecycle, the message resources, or which actions trigger the dialog. The same misspelled field exists in MainActivity, LamicMarketActivity, ModifyPassAcvitiy, AccountDataAcvitiy and FeedbackAcvitiy, so I'll rename it there as well to keep the project consistent. Other files probably carry it too, so I need a project-wide search for progressDottomDialog to confirm no reference is left. Each field is private, so nothing outside its own class can break. The compiler will catch any use I miss within a class.

Because behaviour doesn't change, no new test is needed. The important checks are that the project compiles and that the lifecycle still works: the dialog appears on request start, hides on completion, shows again on a second request, and is dismissed in onDestroy without leaking a window.